The shared voice-settings object that every screen, the TTS service and the tests use for preferences is reached through a misleading name, SPACE_END_POLICY. That name implies a layout spacing policy. Callers should reach it under a name that says it is the one shared settings instance, so the code reads correctly.

VoiceSettings keeps several static instances built with different byte codes. The one built with (byte) 11 is the one all preference access goes through. The toggles in SettingToggle and SwitchLambda write through it, the speech-settings reader uses it so that pending migrations run under its lock, voice lookup calls getSavedVoice on it, and the tests prepare languages and slot voices through it. Its name, SPACE_END_POLICY, sits next to SPACE_EVENLY_POLICY and SPACE_START_POLICY, so a reader would take it for a spacing constant rather than the settings singleton.

I will rename only this field, to INSTANCE, and keep the same construction with byte 11 so behaviour does not change. Renaming the sibling constants is a separate question. Every reference needs updating, including the comment in the settings reader, the tests (MsEmbeddedTtsServiceTest, ProfilesTest, UserDictionaryActivityTest) and the UI lambdas. The existing tests should keep passing, since preferences read and written through INSTANCE still come from the same object.